The MP4 box chunk processor in the bandwidth package reads its byte stream through a class imported as `I2.H`, calling methods named `a()`, `q()`, `X()`, `f()` and `g()`. These names say nothing about what they do. That makes the box-header parsing hard to read, review or debug, and it ties the code to an unclear dependency rather than the media library the project already uses. The processor should read chunks through the media3 common utilities, with self-describing calls. Behaviour must stay exactly the same: header splitting across chunks, skipping box bodies, and detecting the `mdat` box.

Right now `Mp4BoxChunkProcessor` builds a reader over the chunk, with any leftover `previousBytes` put in front. It loops while the reader reports bytes left. First it skips whatever remains of a box body carried over from an earlier chunk. Then, if at least 8 bytes remain, it reads two ints, the size and the type, and sets `didStartNewMdat` when the type equals 1835295092. It also sets `activeBoxBytesRemaining` to size minus 8. If fewer than 8 bytes remain, it slices the tail from the current position up to the limit and saves it for the next chunk.

The problem is readability, not logic. The reader's methods have opaque names, so every call needs a guess. From how they are used, `a()` is bytes left, `q()` reads an int, `X()` skips bytes, `f()` is the position and `g()` is the limit. That matches `androidx.media3.common.util.ParsableByteArray` one for one, and the file already imports `Util` from that package. I'll switch to `ParsableByteArray` with `bytesLeft()`, `readInt()`, `skipBytes()`, `position` and `limit()`, rather than write a small reader of my own. A custom reader would duplicate tested code and could drift from media3's big-endian `readInt`.

I have to keep the semantics the same. `readInt` must stay signed and big-endian, since the `mdat` constant is compared as a signed int. The leftover slice must use `position until limit()` so the tail is carried over unchanged. Other files that may use `I2.H` probably need the same change, and that's worth a search. Tests should cover these cases: a header split across two chunks, a box body that spans several chunks, an `mdat` header landing exactly at a chunk boundary, and a chunk that ends exactly after a body, which leaves `previousBytes` empty.